The onTransact handler in NotificationSideChannel unpacks incoming parcels into locals named p00, p1, p2 and p3. Those names say nothing about the values, so the dispatch code is hard to read and easy to get wrong. The locals should carry meaningful names, and behavior should not change.

In onTransact, the TRANSACTION_notify, TRANSACTION_cancel and TRANSACTION_cancelAll cases read values from the Parcel into locals named p00, p1, p2 and p3, then pass them to notify, cancel and cancelAll. The comment says reads must follow the order Proxy2 writes them: string, int, string, then the flagged parcelable. With opaque names, a reader can't easily check that the package name, id and tag line up with the method parameters, or spot a slip in the order. The fix is to rename the locals to packageName, id, tag and notification, matching what the values are. The values passed to notify, cancel and cancelAll stay in the same positions as before.

I'm deliberately keeping every read call and its order exactly as it is. Only identifiers change, so the wire format stays in step with the proxy, and the one-way, no-reply handling is untouched. Each case declares its locals inside its own braced block, so reusing packageName and id across cases won't clash. No other code needs to change. A round-trip test would be the right check: send notify, cancel and cancelAll through the proxy and the stub, and confirm the implementation receives the same package, id, tag and notification that were sent.